Three problems on the guest Wi-Fi settings screen. The "no forwarding" (client isolation) switch is never sent when guest settings are saved, so the device never receives the user's choice. Answering "No" in the confirmation dialog always turns the guest switch off, even when the user was turning guest Wi-Fi off and meant to keep it on. And when guest Wi-Fi is toggled while settings are still refreshing, the delayed retry saves settings instead of retrying the toggle, so the on/off request is lost. Saved settings and the switch should match what the user actually chose.

Both places that build `apSettings24` for the guest 2.4G access point copy the SSID, auth mode, password and enabled state from the UI, but not `mSwitchNoForwarding`. Whatever the user sets on that switch is dropped when the settings object goes to the device. The fix is to set `apSettings24.noForwarding` from `mSwitchNoForwarding.isChecked()` in both builders, next to the password. One builder sets `enabled` only under `FeatureConfig.isGuestSwitchSaveModel("")`. Forwarding is not tied to that model, so I set it unconditionally in both.

The negative button of the confirm dialog calls `mSwitchGuestEnable.setChecked(false)`. Its comment says this re-enters the switch listener, which returns once the switch matches the device state. That only holds when the user was switching guest Wi-Fi on. If the dialog came up while switching it off, the switch is already unchecked, so "No" changes nothing and the UI keeps showing the state the user just declined. Flipping back with `setChecked(!mSwitchGuestEnable.isChecked())` undoes whichever direction was attempted. I still rely on the listener's early return, and it is worth checking that it really compares against the device state in both directions. I'll update the comment to say "reverting" instead of "unchecking".

The retry is in the method that takes `gEnable`, probably `openWifiSettingRemote`. While `mWifirefreshing` is set and `mWaitAccount` is below 6, it increments the counter and posts `MSG_DELAY_WIFI_SETTING` after 1000 ms. That message's handler calls `saveWifiSetting()`, not the open path. So after the wait, the guest enable request is never retried and a full save runs in its place. Posting `MSG_DELAY_WIFI_SETTING` is the tempting choice because it already exists, but it does the wrong work and has nowhere to carry `gEnable`.

I'll add a separate `MSG_DELAY_WIFI_OPEN` constant and pass `gEnable` as `arg1`, 1 for on and 0 for off. The handler case calls `openWifiSettingRemote(msg.arg1 == 1)`, so each retry goes back through the same `mWifirefreshing` and `mWaitAccount` check and the counter still limits the attempts. Like the existing case, it bails out when `getActivity()` or `mHandler` is null, which covers the fragment being detached during the delay. Calling `removeMessages` on the new code keeps only the latest requested state pending. Using a separate code also means a pending open retry no longer cancels a pending save retry, or the other way round.

Tests should check three things. A save carries the no-forwarding value through both builders, including when the guest-switch save model is off. Choosing "No" restores the switch in both toggle directions. A toggle made while refreshing is retried with the same boolean after the delay, and stops retrying once `mWaitAccount` reaches 6.